When a player closes the healer GUI after healing, the server heals their party, but the player's client keeps showing the old, damaged health until something else refreshes the party. The client's view of the party should match the server's right after the healer is closed, so players see their Pokémon fully healed straight away.

In the close handler, when HEALING.remove returns a position, the server calls party.heal() and then resets the healer tile entity: it clears pokeballType and sets beingUsed to false. Nothing in that path sends the healed state to the client, so the client-side party probably stays stale. I could try to make heal() push updates itself, but I don't know what other callers rely on its current behaviour. Notifying from this handler keeps the fix local. I'll loop over every slot from 0 to PartyStorage.MAX_PARTY and call party.notifyListeners with a StoragePosition in PartyStorage.PARTY_BOX_INDEX and party.get(i). This resends every slot, including empty ones, which should be harmless but is worth checking.

The healer test already checks the server-side party after "close". It should also assert that ClientStorageManager.party().get(0) has the hurt Pokémon's max health. That confirms the update reaches the client, and not just the server storage.